ImportarJugadorActivity calls the API with a bare literal version number in both of its background tasks. That makes it hard to see which API version the screen targets, and hard to find or update that version across the app. The same literal-number habit appears in sibling activities. The screen should say what the number means while behaving exactly as it does today. The two calls that start its AsyncTasks also carry needless clutter worth tidying.

Both network calls in this activity, the player search in BuscarJugadoresImportarTask and the import in ImportarJugadorTask, call conector.send(5). The 5 is an API version. Nothing at the call site says so, and a grep for the version would not find it. The sibling activities have the same problem, with raw 1 and 2 used for result codes and competition types and raw case numbers used for adapter view types. I am giving those values names throughout. Here I point both send calls at AppMileyenda.API_VERSION_5. I use a named constant on the application class, not a local field in this activity, because every screen that talks to the backend needs the same value. Naming it after the version keeps the number visible, so readers can tell it is version 5 and not just "the current version". That constant has to exist with the value 5, so I still need to check the application class. AsistenciasPrePartidoActivity now compares against ImportarJugadorActivity.RESULT_IMPORTADO_JUGADOR. That constant probably has to be declared in this activity with value 1, and it should be used wherever the activity sets its result after a successful import. I have not yet checked that.

While I am in here, both execute calls wrap a single String in an explicit new String[]. AsyncTask.execute is varargs, so passing the string directly gives the task the same params[0]. Behaviour should be identical. A test only needs to confirm that searching with an empty or non-empty query still sends version 5 with the same "busqueda" parameter. It should also confirm that an import still sends "jugador_id" and "equipo_id" and returns the same result code to the caller.